When a player is handed to NordicPlayerView while it is still buffering, which is right after loading starts, the view silently drops it. Nothing is shown, and the view stays detached until the player is set again. A buffering player should attach at once, so its video and state collectors start immediately.

Today the `player` setter ignores re-setting the same value. For a new value it clears `playerJob`, then stores `value.takeUnless { it?.isBuffering == true }`. A player whose `isBuffering` is true therefore becomes null. The view gets no exoPlayer and the `newPlayer != null` branch never runs, so no collectors start. Since buffering is the normal state just after loading, callers nearly always hit this. Later assigning the same instance does help, because field already holds null, but a retry only works if the caller notices. I could keep the filter and re-attach when buffering ends, but that means watching a player the view deliberately doesn't hold. Dropping the filter is simpler and matches what the setter's KDoc should say.

The fix is to assign `value` directly and update the KDoc and the inline comment. Null still detaches as before, and the equality check still prevents restarts. A Robolectric test should set `playbackStateFlow` to BUFFERING on a test LocalPlayer, assign it to a fresh view, and assert that `view.player` is that same instance.